When the GIF album (id 1) is open, the name search filters by a bucket/folder display name equal to the album name. GIF files sit in many folders, so the search misses them. Searching inside the GIF album should return GIF files whose titles match, the same set the loader shows.

Right now the search builds a TITLE LIKE filter with the partial name. For any non-zero mId it adds a condition that BUCKET_DISPLAY_NAME equals mName. The comment already admits this includes the GIF id 1. The GIF album is not a real folder. The loader keeps it to GIF paths, so requiring the bucket to equal mName gives the wrong set, probably an empty one. I'll add a separate mId == 1 branch ahead of the general non-zero case. It keeps TITLE LIKE and adds DATA LIKE "%.gif", with matching whereVal values. This mirrors the loader without touching real folder albums or the id 0 path.

Edge cases: a null partialName still becomes "%null%" in every branch. The ".gif" match may be case-sensitive depending on SQLite LIKE behavior, so whether it matches the loader needs a look. A test should check that searching in album 1 returns GIFs from several folders, that folder albums still filter by bucket name, and that id 0 stays title-only.